The drawer lock listener depends on unclear, single-letter navigation types (h_2, o_2) and fields (k, o_3, i()). This makes it hard to read or check. It should use the standard AndroidX Navigation listener API, so that the rule is plain and it fits the rest of the navigation code. The rule is: the drawer swipes open only on the graph's start destination and is locked everywhere else.

Right now DrawerLockListener implements h_2.b_2, and its callback a(h_2, o_2, Bundle) compares navDestination.k against navController.i().o_3. If they match, it sets lock mode 0 on mainActivity.drawerLayout. Otherwise it locks the drawer. Going by the rule, k is the destination id and o_3 is the graph's start destination, but the names hide that. MainActivity and TimerSettingsOpenListener are moving to androidx.navigation (NavController, Navigation, NavigationUI), so this listener should move too. Otherwise it is the last thing tied to the old types.

I will implement NavController.OnDestinationChangedListener and override onDestinationChanged. The check becomes navDestination.getId() == navController.getGraph().getStartDestination(). The comment is reworded to match. The branches stay the same. I still need to check that MainActivity registers this listener through navController.addOnDestinationChangedListener, since the old registration call goes away. A test should pin down two things: lock mode 0 on the start destination, and the locked-closed mode on other destinations such as the timer settings screen.